When the choice feed's first page fails to load, for example because the server cannot be reached, the home screen marks the section as failed, but the other tabs are never told. They wait for a first-page announcement that never comes, so they cannot leave their waiting state or react to the failure. A failed first page should be announced the same way a successful one is, with the announcement marked as unsuccessful. That way, anything listening for the choice feed's first-page result learns about the failure too.

In ChoiceViewModule, the error branch of the home list request detaches the request and sets viewStyle.resultStatus to 2. As its comment says, it leaves mItemList, mNextUrl and the retry count untouched. It never posts an event, though, so a ChoiceInitEvent goes out only on the success path. Subscribers elsewhere, such as the other tabs, probably get no signal at all when the first page fails. The smallest fix is to call postEvent(loadingStatus, false) in that error branch, so the failure travels through the same channel as success. I'm not adding a separate failure event type, because listeners already look at the isInit and success flags.

I still need to look at how postEvent uses loadingStatus. The event should be marked as the initial load only when this is the first-page request. A failed later page would then announce with isInit false, and first-page listeners can ignore it. The error branch keeps its current state handling, so nothing else should change. Posting also shouldn't trigger a retry loop in any subscriber, and that's probably worth a quick check of the listeners.

The test in ChoiceFragmentTest launches the home activity, gets mViewModule from ChoiceFragment and registers a small subscriber through EventBusUtil. The subscriber records any ChoiceInitEvent with isInit true and success false. The test then points HttpClientFactory.SERVER_PROPERTY at a port where nothing answers and calls getHomeListData(0). It waits for the failure flag. In a finally block it unregisters the subscriber and restarts the server, so later tests get a working backend again. The subscriber runs on the main thread, which matches how the UI would receive the event.